MoreFragment no longer compiles. `LogWallpaper.postVipLog` now takes a parameter called `from` in place of `source`, so both VIP entry click handlers fail to build. The fragment has to be brought in line with the new signature so the project compiles and the VIP entry logging keeps working.

In MoreFragment, two click paths log a VIP entry through `LogWallpaper.postVipLog` using a named argument `source`. The `clVip` click listener passes the literal "更多页面 VIP 入口". The operations-slot entry passes `tag`, the same value it then hands to `UserVipBaseActivity.launch`. The logging API now names that parameter `from`. Other callers are being updated for similar renames, such as `convertExposure` taking `source`/`reason`/`click` and `setOnRxClickListener` taking `listener`. With the old name, Kotlin rejects these named calls.

The fix is to rename the argument at both call sites and leave the values alone. Switching to a positional argument would also compile, but it depends on parameter order, so it could silently bind to the wrong slot if `postVipLog` has more than one parameter. Keeping the named form is safer. The `postClickEvent` and `BuryingUtil` calls next to these are untouched. A successful build, plus a check that the VIP log still records the same source strings, covers it. Any other `postVipLog` callers in the project still need a look.